The feedback dialog opened from the main screen sets its own title and prompt text, but not the labels on its submit and cancel controls. Those show whatever the layout happens to hold. The buttons should read "Submit" and "Cancel", so users can tell which action sends feedback and which closes the dialog.

Right now the feedback dialog method in MainActivity sets text on tvFeedbackTitle and tvFeedbackText. It finds tvFeedbackSubmit and tvFeedbackDeny only to attach FeedbackSubmitClickListener and DialogDismissClickListener. The button captions come from the layout, which probably has no text or placeholder text, so the actions are unlabeled. The dialog already sets its title and prompt in code, so I label the buttons the same way. I cast each view to TextView once, keep it in a local, set "Submit" or "Cancel", and attach the same listener as before. Changing the layout XML would also work, but the strings would then live in two places, and the dialog view may be shared with other dialogs.

The click wiring and the cancel listener stay the same. MainActivityTest should open the dialog through btn_feedback and assert that tvFeedbackSubmit reads "Submit" and tvFeedbackDeny reads "Cancel". The existing checks should still pass: an empty submit shows the toast and the dialog stays open.